The app's event bus sits in the churchtalk app's utility package as `Bus`. Code that should share it cannot reach it without depending on the app module. The bus should live in the shared core module's data package, under a name that says it is Rx-based. Every caller must keep working exactly as before. That includes the admin-mode signal in NewCtActivity and the bulletin edit handoff.

The bus is a final class wrapping a BehaviorSubject. That subject replays the latest sent object to each new subscriber. NewCtActivity relies on this when it sends the `isAdmin` boolean after switching admin mode, so the bulletin fragment learns which mode to open in. FeedListFragment sends an `EditDataSet` just before starting EditBulletinPostActivity. That activity reads `bulletinData` right after subscribing, so it depends on the replay arriving during subscribe. The need is purely about location. The class is tied to the app's utility package, so core code cannot use it.

I'm moving the class as-is into `com.ixrizo.core.data` and renaming it `RxBus`. Its replay semantics stay unchanged. I'm not adding a second bus or a delegating alias in the old package, because two subjects would split the event stream and break the replay ordering that edit flow depends on. Every importer has to switch its import and its `send` or `toObservable` calls in the same change, or the build breaks. Other callers probably exist beyond the three I know of, so I still need to search for them. A test should confirm that a late subscriber still receives the last sent value, covering both the boolean and the `EditDataSet` cases.